The field `bowlerFrame` in the cricket canvas is misnamed. It is not a bowler animation frame. It is a general tick counter. It is incremented once per paint while the game is running, wraps back to zero, and is used with modulo checks to pace the batsman idle animation, the fielding animation, bat frames, the celebrating fielders and stroke frames. The name misleads anyone working on the bowler or on animation timing. Please rename it to something that reflects its real role. Game behaviour must not change at all.

Right now `bowlerFrame` is an int that starts at 0. In the main paint path, when the game is not paused or lost, it is incremented while it is below 2000 and reset to 0 otherwise. The reset path also sets it back to 0. Every other read of it is a modulo test. The batsman idle frames advance on `% 8`. The fielding animation and the bat frame advances for the 5, 10 and 20 over cases step on `% 2`. The four happy-fielder animations use `% 8`, `% 14`, `% 18` and `% 20`. Stroke frames after a delivery step on `% 2`. None of these uses index bowler images with it or treat it as bowler state.

So the problem is only the name. It reads like an index into a bowler animation. Someone tuning the bowler could "fix" it and accidentally change the pacing of the batsman, the fielders and the stroke animation together. It is really the shared frame clock that these animations divide down from, and `tickCounter` says that plainly.

I'm choosing a straight rename over restructuring. The code could suggest pulling the increment-and-wrap into a helper, or giving each animation its own counter. Per-animation counters would change the phase relationships: today all the modulo gates line up on the same tick, and the happy-fielder staggering depends on that. A helper would be harmless but is out of scope for a naming fix. Keeping the logic byte-for-byte identical apart from the identifier makes the change trivially reviewable.

Edge cases are about preserving exact semantics. The wrap condition stays "increment while < 2000, else set to 0". That means the counter reaches 2000 on one tick and then returns to 0, and I must not tighten it to `<=` or change the bound. The counter is incremented before the animation gates are evaluated in the same paint, and I keep that ordering. The reset to 0 alongside `ballsInOver`, `runsScored` and `ballOutcome` stays in place, so a new game still starts with the same phase.

The field is private, so other classes should not reference it. I'll still search the project for any remaining `bowlerFrame` occurrences, including reflection-free string uses or save/restore code, and confirm nothing else expects that name. Each usage in this file has to be renamed: the declaration, the reset, the increment/wrap block, the idle, fielding and bat-frame gates, the four fielder celebration gates and the stroke gate. Missing one would simply fail to compile, which is a useful safety net.

For testing, behaviour should be identical, so the useful check is a regression one. Drive the canvas through a fixed number of paint ticks and assert that `idleFrame`, `fieldingAnimStep`, `batFrame`, the `stepA` to `stepD` and `fielderFrameA` to `fielderFrameD` counters, and `strokeFrame` advance exactly as before. The test should pin the wrap: after the counter reaches 2000, the next tick yields 0, and the `% 8` and `% 2` gates fire on that tick as they did before. It should also confirm that the reset path zeroes the counter.